Realm callbacks in the app implement short, opaque Realm types (ae, ag, af) and override single-letter methods, which makes them hard to read and easy to wire up wrongly. They should be expressed through Realm's readable transaction, success and error callback types.

NotificationDeleteRealmListener implements io.realm.ae and overrides a(ad realm), passing the captured notification and the realm to NotificationsActivity.markAsRead. Its create factory also returns ae. Nothing in the type or method names says this is a Realm transaction body. I am switching it to implement Realm.Transaction, renaming the override to execute(Realm realm), and having create return Realm.Transaction. The body stays the same.

The same switch applies to the sibling callbacks. Transaction bodies move from ae to Realm.Transaction. Success hooks such as ChatActivityCallback and ChatsFragmentCallback move from ag to Realm.Transaction.OnSuccess with onSuccess(). The error handler moves from af to Realm.Transaction.OnError with onError(Throwable). I am not touching behavior.

The call sites that hand these objects to Realm's transaction calls probably need a look, along with any leftover references to the short names. Otherwise the build will break. A test should check that invoking execute on the listener still routes the same notification and realm to markAsRead.